Opening the picture dialog for a report crashes when the model has no graph task image. The picture at the path should still open, just without a part name. A pilot should still be able to delete it, and since nothing exists on the server, that delete should stay local.

The code reads model.getGraphTaskImage() twice with no null check. It reads it once to call setPart on the DialogTakePicture, and again inside the isPilot branch to compare getId() with 0. A report whose picture has no graph task image yet therefore throws on the first call, before the dialog can show. I could skip the dialog when the image is missing, but the picture at path is still worth showing. A pilot also needs a way to discard it. So I guard the setPart call and the id check. In the delete branch I treat a missing image like id 0: there is nothing on the server to delete, so the button only notifies the listener.

I read the image through the graphTaskImage reference. I still need to confirm it holds the same value as model.getGraphTaskImage() in this scope. Tests should cover a null image for both pilot and non-pilot users. In each case the dialog should open with no part set, and a pilot's delete should make no server call and still notify the listener. Images with id 0 and with a non-zero id should behave as before.